The request helper and analytics code is cluttered with throwaway local variables and redundant blocks. Each value is built once and then handed straight on, which makes short methods harder to read. The code should be tidied so it reads directly, with behaviour kept the same.

In sendPostRequest I build a JSONObject from paramsObject only to call toString on it, and I create a bare OkHttpClient only to call newBuilder on it. Both intermediates are used exactly once. I can fold them into single expressions, and the builder chain with its 5-second connect and read timeouts and retryOnConnectionFailure(false) stays exactly as it is. In onResponse the success branch reads the body, trims it into content, and passes it to listener.onSuccess. Inlining that keeps the same single read of response.body().string(). Nothing else in the callback changes, including the failure path that reports code and message and then closes the response.

The same cleanup applies in UmengAnalytics. The deviceId and mac locals collapse into direct array assignments, and the stray brace block around the init log goes away while its comment stays. Because this is purely cosmetic, a test only needs to confirm that the posted body JSON, the timeouts, and the success and failure callbacks behave as before.